The Syteza mapping helpers don't line up with the types the rest of the send/request flow works with. Building the form model from form parameters produces the wrong form type. The request and send response mappers hand back a contact-list type instead of the execute result the flow consumes. The contact mapper reads a phone list accessor that the contact value object doesn't offer under that name. These mappers should produce the types their callers actually use, with the same field values as today, so the Syteza form, execute and contact paths build and behave consistently.

Right now the mapper functions target the wrong types in three places. toFormModel builds a SytezaForm.Model, and toRequestResponseModel and toSendResponseModel both return a ContactListModel. toContactModel takes its phone from the first element of contactVO.getPhones(). Each of the three constructor calls also ends with a trailing int and a null: 17 for the form, and 46 for both results. Their meaning is unclear. They look like a defaults marker rather than real fields, and they don't fit the plain constructors these types should be built with.

The cause is a type mismatch, not a logic bug. The form builder elsewhere, SytezaFormMapper, already returns SytezaForm.Form, so toFormModel should return that too. The results of executing a send or a request belong to SytezaExecuteResult, which is what I import in place of ContactListModel. The contact value object exposes its phone list as getData(), so toContactModel should read that. Related types are being corrected at the same time. SytezaExecuteRequest's paymentType becomes a SendMode, and SytezaErrorResult's errorCode becomes a SytezaLimitError parsed from CODIGO_ERROR. Those don't touch this file's bodies, but they have to land together or the flow won't build.

I keep the mapping logic exactly as it is and only switch the target types and drop the two trailing arguments. I could add adapter conversions from the old types to the new ones. That would keep two parallel models alive for no gain, and the callers already expect the new ones. Passing every value explicitly also matches how SytezaFormMapper now calls SytezaForm.Form and SytezaVO.

Dropping the marker has one edge case. Positions that may have fallen back to a constructor default now take the literal values written in the call. For the execute results those are null, 0L, null and the trailing null around the contacts and favorite URL. For the form they are the leading null and the null in fifth position. I still need to check that SytezaExecuteResult and SytezaForm.Form treat those explicit nulls and the zero the way the screens expect, and that nothing downstream assumed a non-null default there. Two behaviours stay the same. The currency symbol and the formatted amount both still come from Currency.getInstance(locale). A locale without a country therefore still fails the same way it does in the sibling mapper.

In toContactModel the fallback order is unchanged: the first entry of the list, then getPhone(), then an empty string. Only the accessor name changes. If getData() can hold something other than phone strings, the String cast would misbehave, so I'll confirm what that list holds. The contacts loops in both response mappers keep response order and still take the favorite URL from the DTO.

Tests should pin down a few things. toFormModel should return a SytezaForm.Form whose formatted amount uses the locale's currency symbol. toContactModel should prefer the first data entry, fall back to getPhone() when the list is empty, and give an empty string when both are missing. toRequestResponseModel and toSendResponseModel should return a SytezaExecuteResult with contacts in the DTO's order, the DTO's favorite URL, and the explicit empty fields as null or zero.